The screen-timeout dialog in the settings activity and in the settings fragment each runs its own WRITE_SETTINGS check and sends the user to the grant screen. The two copies should behave the same and share one permission check, so this flow stays consistent wherever screen-timeout is set.

Right now SettingActivity has its own inline test: the API level is below 23, or Settings.System.canWrite returns true. If the test passes, it writes SCREEN_OFF_TIMEOUT. If not, it starts ACTION_MANAGE_WRITE_SETTINGS with a package: Uri. SettingFragment has an almost identical copy that uses getActivity(). I want both to call MarshmallowPermission.writeSettingsPermission instead. I'm assuming that helper returns whether writing is allowed and, when it isn't, opens the grant screen itself, so I'm dropping the else branch here. I still need to open the helper and confirm it really launches that intent. If it doesn't, users without the grant would get no prompt at all.

The value is still saved to user defaults before the check, as it is today. The Intent and Uri imports may now be unused here, so they probably need cleaning up. The fragment needs the MarshmallowPermission import. A test should pin down two cases: a true result writes SCREEN_OFF_TIMEOUT, and a false result writes nothing but does launch the grant screen.